The shared composable body class StaticComposableLambda is built on the unclear base types B1.i_2 and A1.e_2, exposes its entry point as o, and returns q1.u_2.a. Other code expecting standard Kotlin function types cannot use it directly. It should behave as a standard two-argument Kotlin function that returns Unit.

StaticComposableLambda currently extends B1.i_2 and implements A1.e_2, and its two-argument entry point is o(composer, changed). Each branch forwards to render, which switches on kind again, and the method returns q1.u_2.a. Sibling classes such as ContentSlot, LibraryLambda, IconLambda and ComposableWrapper are moving to kotlin.jvm.internal.Lambda with Function2, invoke, and Unit.INSTANCE. This class should move the same way so that all the composable bodies share one shape. I could keep the old types and add an adapter, but that leaves two parallel function hierarchies, and callers would still need to know about the unclear names.

The change itself is narrow. I swap the superclass and the interface, rename o to invoke with the same (Object, Object) signature, and replace the unit local with Unit.INSTANCE. The singletons and the kind switch stay as they are, and changed must still be a Number. Callers that invoke o on these singletons probably need to switch to invoke, which still needs a look. A test should call invoke on each singleton, and on a kind of 12 or above, and check that the result is Unit.INSTANCE.